The tiled image layer, like much of the app, reports crashes and logs through an in-house reporter wrapper instead of using Firebase Crashlytics directly. It also relies on image-source, settings and error-callback names that are being renamed across the project, and it hands its decoder off for release through an opaque helper object whose purpose is unclear to a reader. The layer needs to follow the project-wide move to Crashlytics and the renamed APIs without changing behaviour: same tiling, same decode options, same error reporting. That keeps it compiling alongside the other migrated files.

This layer sets itself up from a BitmapScalingSource. It asks the source for an image source to get the full size, which fills sourceRect. It builds BitmapFactory.Options with quality preferred over speed and a preferred config read from the owner's settings. In draw, a null tile is reported as a RuntimeException through CrashReporter. When the tile-source task finishes, any failure is rethrown and sent to the source's onError. startTileLoad picks RawImageDecoder when the info's format is 2 and RegionDecoderImpl otherwise. The tile loop reports exceptions to CrashReporter unless the decoder has already been recycled.

The need comes from outside this file. Other classes are dropping the CrashReporter wrapper in favour of FirebaseCrashlytics.getInstance(), which offers the same recordException and log calls. LogBridge, AnalyticsTracker, FileSystemManager and TaskRunnable are all moving the same way. The error callback that FileListTask, PlaylistLoader2 and ListDirsTask call and TrackViewHolder implements is being renamed from onError to logError. So this layer must call the new name on BitmapScalingSource. Once the rest of the rename lands, the old name probably no longer exists. In the same way, the image-source type returned by createSource, its format accessor, and the place the bitmap config lives (on the owner's adapter rather than its settings) are changing. I need to update the import, both local variable types, the format check and the decodeOptions line. I don't want to redesign anything here.

Reading the wiring makes me swap crash-reporter calls one for one rather than send them through LogBridge or the source's error callback. The null-tile report and the tile-loop report go straight to the crash backend today, with no user-facing message. Sending them through logError would change what the user sees. Keeping them as direct recordException calls keeps behaviour the same.

The release handoff in the recycle path is the one spot where I change form, not just a name. Today it submits `new androidx.activity.d_2(23, s)` at priority 16. What that object does is unclear from its name. The comment above says the field is cleared before the decoder is handed off, so a later run() sees null instead of a decoder that is being released. That strongly suggests the runnable just calls release on s. I plan to submit `s::release` at the same priority, which states that intent. Before I commit to it, I still need to confirm that d_2 with tag 23 really does only that.

Edge cases to keep intact. tileSource must still be nulled before the release task is queued, and the tile loop must still return without reporting once isRecycled() is true. That way a shutdown race does not flood Crashlytics. The raw-versus-region choice must still hinge on the same code 2 under the renamed accessor. The task-complete path must keep funnelling both the rethrown task exception and a ClassCastException from the RegionImageDecoder cast into the one error call.

For tests, I want the format check pinned: code 2 gives a RawImageDecoder, anything else a RegionDecoderImpl. The preferred config should equal the adapter's bitmapConfig. A failed tile-source task should reach logError with "Failed to create TileLoader". Recycling should clear tileSource and queue exactly one release of the old decoder at priority 16. An exception after recycle should record nothing in Crashlytics.